When login fails on the server side, the login screen gets stuck. The login buttons stay disabled, so the user cannot try again. In one of the login flows the user also gets no error message. A failed login should show the server's message and let the user retry.

In LoginXinViewModel there are two callbacks that handle a login response. In the first, the failure branch only shows a toast built by parsing baseCommonResult.getJson() as BaseDataStringResult. It never resets isRequestLogin or isRequestEmailLogin. These flags are probably cleared when the request is sent, to stop double submissions. Because nothing sets them back, the user is locked out after one failed attempt. The second callback is worse. It calls getUserInfo() when the code equals Constant.NETWORK_RESULT_OK and has no branch for anything else, so a failure is silent and the flags also stay cleared.

I'll set both flags back to true in the failure branch of each callback, and I'll add the same toast to the second one so the two flows behave alike. I reset both flags, not only the one for the current flow, because either login path may have cleared them. I still need to check whether the network-error callbacks also restore these flags.

A test should pin down two things. A non-OK response must leave both flags true. It must also surface the server's data string as the toast.